After an operator logs in, nothing is written to the session store that later requests read. With the request config set for Redis sessions, a request that carries only the browser cookie gets no operator. The login gate rejects it, and the operator data, the menu and the customer-in-hand calls do not work. Login should leave the operator in the configured store, either Redis (for three hours, keyed by an id the browser sends back in the CRM_USERINFO_ATTR cookie) or the HttpSession. The stored menu should also read back as a list so the menu calls answer correctly.

In the login method, opSecSV.loginIn returns the UserInfoInterface. The code throws PAGEFRAME-9000 when that result is null and otherwise only calls UserManagerFactory.getUserManager().setLogined(ui). It never builds the session data that RequestChannelParameter.getSessionData probably reads on later requests. As a result a Redis-configured deployment has nothing under any key. I will build a SessionData holding the user info. When parameter.getRequestCfg() is non-null and isRedisSession() is true, I give the user a fresh serial id from RedisDataUtil.createSerialID, seeded with its ID. I send that id back in a CRM_USERINFO_ATTR cookie with path "/", and store the data in Redis under it with the 3 passed to setSessionData. Otherwise I put the data into the HttpSession as "sessionData". Generating a new serial id on every login, rather than reusing an existing one, keeps each sign-in separate.

The menu event also has to change. After login it loads the functions into the user info, and with Redis it must write the refreshed user info back into the stored SessionData. If it doesn't, Redis holds a user with no menu. That event now stores the menu as a List (Arrays.asList), and an empty list when there is no result. So the reader here must cast the stored value to List instead of wrapping an array. If the old Arrays.asList call stayed, it would fail on the cast to an array.

Tests should pin several things. With Redis sessions on, the cookie value starts with "1-" for admin, and the Redis entry's session id equals that value. The stored MENU_LIST holds three entries. The TTL sits just under three hours. A fresh client carrying only the cookie can fetch the user info and menu through the login gate. Logout removes the entry. The HttpSession path should still answer the same calls.